The job tests repeat the same plumbing in several places. Each test reads the preview player's audio filter its own way, taps a row and then builds the next screen by hand, and re-runs ffmpeg volumedetect with a copied regex whenever it needs the loudness of only part of a file. The theme audio test is one of these. I want that test to use the shared test-base helpers for these steps, so the plumbing lives in one place, behaves the same in every test, and the test reads as the user flow it checks.

Right now ThemeAudioActivityTest has a private af(Activity) that finds the IjkVideoView by R.id.ijkvideoview and reads the "af" option in the OPT_CATEGORY_PLAYER category, returning null when there is no player yet. It opens the editor by calling performClick on R.id.next and then next(theme, EditAudioActivity.class). Its peakAfterBeep builds its own ffmpeg command with "-ss 1.1 -t 0.2" before "-i", then copies the "max_volume" regex and parsing from JobTestBase.maxVolume. None of this is specific to themes. The volume and video editor tests carry near-identical copies, so the fix belongs in JobTestBase and not in each test.

In JobTestBase I give maxVolume varargs input options that go ahead of "-i". That keeps them as input options, so "-ss" seeks the input the same way the current command does, and existing single-argument calls such as maxVolume(beep) still compile. One difference is that the shared command also passes "-vn". That should not matter for an audio-only output, but I should confirm the measurement does not change. peakAfterBeep then becomes a single call with the same window. I also add open(from, row, type), which taps the row, calls next, and idles the main looper for 200 ms so the preview can load. An af helper in the base probably needs to keep the null-when-no-player behaviour, because this test polls af(editor) != null inside idleUntil.

With these in place the test drops its imports of Activity, Matcher, Pattern, IjkVideoView and IjkMediaPlayer. The assertions should still check three things: the theme screen's af ends with the SINGLE_DELAY echo command, the editor's model carries Constant.THEME.SINGLE_DELAY, and the loudness just after the beep stays within 15 dB of the beep's peak. The extra 200 ms wait from open comes before the existing idleUntil, so that idleUntil still governs readiness.